The random hadeeth card on the Today screen comes up empty whenever the fragment's view is recreated, for example after coming back from another screen. The hadeeth is chosen only once, and the card is only filled at that moment. Every new view should show that same hadeeth. Separately, a native ad that finishes loading after the view is gone should be discarded rather than touching a view that no longer exists.

In the observer that refreshes `AppConstants.hadeethList`, `randomHadeeth` is assigned only when `this::randomHadeeth.isInitialized` is false, and `showRandomHadeethView()` is called inside that same block. The property lives on the fragment, so it survives a view teardown. When the view is rebuilt and the list emits again, the property is already set, the block is skipped, and the new binding's card stays blank. I want to keep picking once, which keeps the shown hadeeth stable. So I move only the `randomHadeeth.id > -1` check and the `showRandomHadeethView()` call out of the initialization block. That runs it on every emission, including the first one after recreation. Re-picking on each view would also fill the card, but the hadeeth would change, which isn't wanted. An id of -1 still leaves the card alone. Showing it again on later emissions in the same view just re-renders the same hadeeth.

The `forNativeAd` callback fires asynchronously and already destroys the ad when the activity is gone or changing configurations. It doesn't cover a live activity whose fragment view has been destroyed. I add `_binding == null` to that guard so the ad is destroyed in that case too. A test should recreate the view and assert the card shows the same hadeeth. It should also check that an ad delivered after the view is destroyed gets destroyed.